The text and stream helpers in MiscIO are awkward to use. Case-insensitive text replacement is not supported. The four-argument replaceText takes a boolean that only chooses between first and all, which duplicates replaceFirstText. readFully returns -1 instead of a byte count when the stream has already ended, so callers must special-case it. The file-copy helpers are tied to zip streams: they open and close entries themselves and cannot be used with plain streams. I want case-insensitive replace-all, a readFully that always returns a count, and stream-agnostic copy helpers.

Today replaceText(text, find, replace) forwards to the four-argument version with true, and that boolean means "replace all". Passing false gives exactly what replaceFirstText already does, so the flag is redundant. Meanwhile there is no way to match case-insensitively. I am repurposing the fourth argument as ignoreCase. The three-argument form becomes a case-sensitive replace-all, and the four-argument form always replaces every occurrence. I am moving the loop into a private replace(text, find, replace, ignoreCase, all) so that replaceFirstText and replaceText share it. In the ignoreCase case, the loop searches a lowercased copy of text for a lowercased find, but it copies slices from the original text. That way the unmatched parts keep their case.

Changing the meaning of an existing boolean parameter is risky, because calls still compile. Any caller that passes false to get first-only behaviour will now get a case-sensitive replace-all. Any caller passing true will now get case-insensitive matching. I need to go through the project's callers of the four-argument replaceText and move first-only uses to replaceFirstText. There is also a subtle point about ignoreCase. The indices found in the lowercased copy are applied to the original text, and start advances by find.length(). That only lines up when lowercasing keeps the length the same, so tests should cover plain mixed-case input and I should keep that assumption in mind.

For readFully, the old code returned -1 if the very first read hit end of stream, and otherwise returned the partial total. So the return value was either a count or a sentinel. I am making it simply break out of the loop at -1 and return total. That gives 0 when the stream had already ended, and a short count only at end of stream. A zero-length dest already returned 0 before, because the loop never runs, so 0 now covers both cases. I think that is fine, because a caller wanting "anything left?" can compare against dest.length. Callers that test for -1 will silently stop matching, so every call site needs checking.

The zip helpers are too specific. write(File, ZipOutputStream) both opened an entry named after the file and copied into it. write(ZipInputStream, ZipOutputStream) looped over all entries. write(ZipInputStream, File) only used InputStream behaviour anyway. I am generalising them into two helpers: write(File, OutputStream) copies a file into any stream, and write(InputStream, File) drains the rest of a stream into a file. In both, the caller's stream is left open. Entry handling moves to the caller, and the ZipEntry, ZipInputStream and ZipOutputStream imports go away.

This is another place where compilation will not catch mistakes. A call like write(zipIn, zipOut) will now resolve to the existing write(InputStream, OutputStream). That copies only the current entry instead of all of them. A call like write(file, zipOut) will no longer put an entry first, and writing to a ZipOutputStream with no open entry probably fails at runtime. So all callers of these overloads need to open and close entries themselves, and the loop over entries has to be written out where it was used. I also need to check that the three write overloads stay unambiguous for the argument types in use.

Tests should cover the following. Replace-all should work both case-sensitively and case-insensitively, with the replaced text's surrounding case preserved. replaceFirstText should stop after one match. Null or empty find should return the text unchanged. readFully should return 0 on an already-ended stream, a short count on a partially filled buffer, and dest.length on a full one. The file-to-stream copy should leave the output open so a following closeEntry still works.